The client list screen (ClientListFragment) no longer builds against the current network layer. The URL managers and the request manager now pass request parameters around as the okhttp Param object. This fragment still holds them as a raw HashMap<String, String> in three places: the paged client search, the barcode-to-plate lookup, and loading the customer types. The fragment should compile again and make the same three calls with the new parameter type, so the client list, search and scan keep working.

Right now ClientListFragment stores the result of urlManage.getClientList, pjyUrlManage.carOwnerAction_GetSerPlateNumber and urlManage.getCustomerType in a HashMap<String, String>. It then hands that to requestManage.postRequest or postEPCRequest. The other screens that are being moved, like StockManageActivity and InWhidSaveActivity, now get a Param from the url-manager methods and pass it to postRequest. H5LoginActivity also shows postRequest taking a Param and giving back an okhttp Request. So these managers probably return Param now, and this fragment's local types no longer match them.

The smallest fix is to retype the three locals as Param and import com.synetec.keepcarhelp.util.okhttp.Param. I'm not changing the arguments, so the search text, the null filters and pageIndex/pageSize still go through as they do today. The loading dialog and the callbacks stay the same too. I could convert a Param back into a map at each call site, but that would fight the new API. Retyping matches what the sibling screens do. Once nothing uses HashMap, its import may be left unused, so I'll check whether anything else in the file still needs it. I also still need to confirm that postEPCRequest takes a Param, because no other screen in this set calls it.

Behaviour should not change. A test, or at least a manual check, should confirm that the client list request still sends the search text and paging values. It should also check that a scanned barcode still gets a plate back, and that the customer types still load.